FlutterContract still decodes the Flutter screen's result through the old GsonUtils helper, which the project is moving away from. It should use the consolidated Gson utility so result parsing matches the rest of the codebase. Callers must still get the same decoded map.

Right now FlutterContract's parseResult reads the JSON string stored under the "result" extra. It decodes it into a map through the static fromJson helper on ezpm.json.GsonUtils, and it ignores the resultCode. Other modules are switching away from their old GsonUtils copies too. I want this file on the app.core GsonUtils, and that class seems to expose the Gson instance through getGson() rather than offering its own fromJson. So I'll change the import and call getGson().fromJson with the same mapTypeToken type. I won't add a local Gson instance, because that would bypass whatever shared configuration the core utility holds.

The edge cases are a missing intent or a missing "result" extra, where the input is null. Plain Gson.fromJson on a null string returns null, but I still need to check whether the old helper did anything different there, such as catching exceptions on malformed JSON. If it did, callers could now see an exception instead. A test should pin down three cases: a valid JSON map decodes to the same entries as before, a null intent still gives the same result, and a null extra does too.